The like (thumb-up) state on work-scene list items is wrong when one user's name is contained in another's. If "li" is viewing a post liked only by "lili", the button shows as already liked, tapping it sends an unlike, and the local list of likers gets trimmed incorrectly. Likes should match only the exact user name in the comma-separated list. Separately, when an item's date fails to parse, the recycled row keeps showing the day and month of a previous item. It should show blank instead. Both issues make the list misleading to users.

The adapter keeps likers as a comma-separated string from getZanUserNames(). In getView and in the thumb-up click handler, it decides whether the current user has liked the post with a plain String.contains on the user name. That is a substring test, so any name that appears inside another name counts as a match. The click handler then picks type "2" (unlike) instead of "1", and the success callback edits the local string. There, startsWith and endsWith have the same flaw: "li" matches the start of "lily,bob", so the code cuts off the wrong number of characters from both the names and the real names.

The fix is to compare whole list entries. I will write a small private helper that wraps both the list and the user name in commas and checks containment. This handles the first, middle and last positions with one test, needs no split or array allocation on every row bind, and folds in the null check that two of the three call sites already repeat. Splitting and looping would also work, but the wrapped-comma test is shorter and matches how the removal branches already think about delimiters. For those branches, I will make startsWith look for the name followed by a comma and endsWith look for a comma followed by the name. The equals case already needs no change. The final else branch, which removes a name from the middle, still needs a look to confirm it also matches on delimiters. The real-names trimming relies on user.getUserRealName() lining up by position with the user name, which I am not changing.

The date block in getView catches NumberFormatException but leaves day and month_year as they were. Because rows are recycled through the view holder, a bad date shows the previous item's date. Setting both fields to empty text in the catch fixes this.

Tests should cover these cases: a user whose name is a prefix, suffix or infix of another liker is not treated as having liked the post; an exact match at the first, middle, last and only position is; a null list returns false; and unliking from the first or last position leaves the right remainder in both the names and the real names. A row with an unparseable date should show empty day and month fields.